After a video has played and stopped, choosing an audio file in the file list does not start playback. Audio should play normally from the file list whatever was played before it, so users do not hit a dead player after watching a video.

When an audio row is chosen, the handler sets the playlist's current index to 0 and calls mme.setPlaying(true). It then calls mme.playFile with the current file and switches to homeScreen. It never touches the loading state. My guess is that the video path leaves the loading flag set. playFile, or the player code it drives, then treats the audio request as still loading and never really starts it. I could hunt down every place the video path exits and clear the flag there. But the audio entry point should not depend on stale state from earlier. So I reset it with mme.setLoading(false) right before playFile. The video exit paths still need a look to confirm that the flag really is what stays stuck.

While I am in this class, the comment above the "add record" branch says a non-folder row is added as a playlist. That is misleading. It should say the row is added as a file. A test in PlayerTest should take the existing video-then-stop scenario and add the next step: open a FileListScreen on the same directory, select the "one" row, wait for MainCanvas, and assert that mme.playing is true.